The play screen imports SPUtils as SpUtil and calls a put that takes a context, a key and a value to store settings in the default preference table. SPUtils has no such entry point, so those calls fail to compile. The play screen should be able to save its values this way.

SPUtils today is a set of accessors for the default SharedPreferences. getSp, getPrefs and preferences all return getPreferences(), and the table comes from the app. There is a comment warning that innerName is the on-disk file name. Nothing in SPUtils writes a value, yet the play screen calls put(context, key, value) with values of mixed types. I'll add that put to the object and hand the work to PreferenceWriter.put against getPreferences(). That way the type dispatch stays in one shared helper and I don't write a second when-on-type here. The context argument is accepted only to match the caller's form and goes unused, because the table is the app's. I should say so in the doc comment so nobody assumes a per-context file.

The value is nullable. How PreferenceWriter treats null or an unsupported type needs a look, because it probably removes the key or ignores the write. A test should put a String, an Int, a Boolean and null through SPUtils.put. It should then read each one back from getPreferences(), which checks that the writes land in the same default table the getters use.